String lookups for log and UI text are spread over several differently named helpers. This file calls `StringDecryptor.decrypt`, while other classes go through `StringDecryptor.StringTable.decode`, `StringDecryptor.Decoder.decode` or `StringDecryptor.Decryptor.get`, from more than one package. All of them should resolve strings through one shared lookup entry point, so callers stay consistent and the helper can be maintained in one place.

Right now `LoanCalculator` imports `strings.StringDecryptor` and calls its static `decrypt(long)` six times, in two places. One is the debug message logged in the extra-payment branch when `randomMonthlyPayments` is set. The other is the per-row dump that concatenates labels with the period and the formatted principal, interest, payment and balance. Other classes reach the same kind of lookup through nested types with different method names. This is the real problem: one concept with four spellings and no single place to change it. I'm moving every caller to the one shared `app.text.StringTable.decode(long)`, the same path the ads, activity, amortization and capture classes are moving to. I'm not keeping a thin forwarding `decrypt` in the old class, because that would leave two names alive.

In this file only the import and the call sites change. The numeric keys stay exactly as they are, and so do the `Log.d` structure, the `MoneyUtils.formatMoney` calls and the ordering of the pieces. The one thing I need to confirm is that `StringTable.decode` returns the same text for these keys that `decrypt` did. The row dump depends on that. I'll also search for any other remaining references to `strings.StringDecryptor` before retiring it. A test should run the schedule and assert that the logged row lines and the extra-payment message are unchanged.